The publish task no longer builds. The shared code it depends on has moved on: the background-coroutine helper, the local song repository's limit-share save, the upload API's defaults call, the upload progress listener and the share platform-name lookup all have different names or shapes now. The task still calls them the old way. I want the publish flow compiling again and behaving as before. That means the limit-share state is saved locally, the record-track and media uploads go out with the same file types, and the "start_publish" and "share:outside_upload" events still report the same fields.

Today PublishTask calls a set of helpers by their old signatures. After a limited share it marks hasShare and sourceUid on the song's limitShare and updates the share count. It then starts a background coroutine through launchIoCoroutine to persist the limitShare with saveSongLimitShare. The record-track upload and the generic upload observer both call uploadFileWithDefaults with typeParams, uploadFileType and an eventAction label. progressObserver is declared as an object implementing UploadProgressListener. The publish logging builds vars as a MutableMap and reads the platform through ShareManager.platformName.

The cause is plain API drift in code other files own. The sibling share and cover-upload code is already being moved to the same new forms. That includes getPlatformName for the platform string, and params plus a type or uploadType argument for uploadFileWithDefaults. So the fix is to follow those forms rather than invent wrappers. For the background work I switch to launchCoroutineByIO and call updateLimitShare with the same localMvPath and limitShare. The upload defaults call takes params, parts and type, which the UploadApi documentation lists as an accepted name for the media type. I keep the existing values, 4 for the record track and the caller's type in the observer path.

Adding a thin compatibility layer that keeps the old names alive would also work. I would rather not, because the neighbouring files are moving off those names and a shim would leave two spellings around. The eventAction label has no counterpart in the new call, so I drop it. That means "upload_record_track_task" and "upload_observer_$type" are probably no longer logged through that path. The record-track retryWhen with RetryWithDelay and its size info stays as it is, so failure logging there is kept.

A few shape changes need care. UploadProgressListener is now something progressObserver has to construct with (), which suggests it has become a class. I still need to confirm it has a no-argument constructor and that onSubscribe and the other overrides still match. In the observer path typeParams can be null, and the new params argument looks non-null, so I pass an empty map in that case. That sends no file-type params, which is what the old null presumably meant, but I should check how the upload API treats an empty map. The vars map becomes a HashMap, probably because logDevEvent now asks for that type. params for logEvent can stay a MutableMap.

Nothing else in this file needs to move. The other call sites of these helpers are being updated alongside, including ShareTask's platform name and reportShare, CoverUploadMapper and the multi-task activity's platform lookup. I still want to check that the getPlatformName strings match what platformName returned, so the "platform" field in "share:outside_upload" keeps the same values for analytics.

A test should pin down four things. First, after a limited share the local repository receives the limitShare for localMvPath, with hasShare set to 1 and sourceUid set to the current uid. Second, the record-track upload goes out with the "txt" file-type params and type 4. Third, the observer upload sends the given type, and an empty params map when typeParams is null. Fourth, the "start_publish" event still carries file_path, source "task" and size, and the outside-upload event carries the platform name and is_anonymous flag.